The remote-config fields in AppConfig have names that have nothing to do with the config keys they hold. "show_gift_on_backpress" lands in trialFlag, "show_news_from_dev" in promptCount, and "redirect_on_app_open" in adsDisabled. The news dialog even reads its message from rateMessage. Anyone changing ad or dialog behaviour has to cross-check every read in MainActivity.loadRemoteConfig to learn what a flag means, and a name like adsDisabled suggests the opposite of what it does. I want each config-driven field named after its key, with no change in behaviour, so the code reads correctly at every use site.

Today loadRemoteConfig copies each stored preference into a static AppConfig field through PrefHelper.getString2, passing the field's current value as the default so that an absent key leaves it alone. The key strings are correct, but the field names are unrelated to them. showGiftOnExit tests trialFlag. showNewsOrRedirect tests promptCount and mailFlag for the news dialog, and adsDisabled and supportFlag for the redirect, and it sets the dialog text from rateMessage. showRateDialog receives supportEnabled. The comments in these methods exist mainly to translate the names back to their keys, and the doc comment on loadRemoteConfig warns that keys and field names differ.

The cause is only the naming. The logic is right: positive_click_on_show_news and positive_redirect_on_app_open are written by the yes button and by the redirect branch, and they are read back on the next load. That suppresses a repeat. I want to keep all of that exactly as it is. The code offers another route, which is to keep the names and add more comments, as AppConfig already does with a key on every field. That leaves misleading names like adsDisabled at every call site, though, and every new reader still has to look up the mapping. Renaming each field to the camel-case form of its key makes the mapping obvious and lets most of the translating comments collapse.

So I rename the key-bound fields in AppConfig: backDialogTitle, showNewsFromDev, redirectOnAppOpen, showGiftOnBackpress, showRate, positiveClickOnShowNews, positiveRedirectOnAppOpen, newsMessage, and so on. The key strings stay untouched, including "package_share " and "package_update " with their trailing spaces, because the stored preference names are what matter. A few fields keep their current names, such as protectedTitle, scanReminderText, newsTitle, storeUrl, bannerAdUnit, interstitialOnFullFlag and facebookUrl. The AppConfig class comment changes to say that each field's comment names its key. The loadRemoteConfig doc comment drops the clause saying keys and field names differ.

Every reference outside this file has to follow, since these are public static fields. ScanStatusFragment reads rateFlag and rateEnabled for the pre-scan ad; those become showInterstitialOnQuick and showMobileCoreFirst, with the same conditions. MemoryBoostActivity's banner check moves from trialEnabled to showLargeBannerOnBoost. MainActivityTest and RemoteConfigTest reset and assert several of these fields, so they need the new names too. The compiler will catch any missed reference, but I should still search for stray mentions in comments.

The edge cases are ordering and staleness, and both stay as they are. showNewsOrRedirect still runs after all the reads, which its comment spells out with the new names. Clicking yes still writes only the preference, so positiveClickOnShowNews keeps its old value in memory until the next loadRemoteConfig. I update that comment but do not change the behaviour. The news and gift checks still compare against "1" exactly, so anything other than "1" keeps them off.

For tests, the existing RemoteConfigTest cases already cover the important behaviour, renamed. Served config values must land in showGiftOnBackpress, showRate and showNewsFromDev. The news dialog must show the text from the "message" key, which is the real check that newsMessage is wired to the right key. An absent key must leave showNewsFromDev at "0" with no dialog. MainActivityTest's two-back-press path to the gift screen, driven by showGiftOnBackpress, pins the exit flow. If these pass unchanged apart from the names, the rename has not moved any key to a different field.